The icon enum is moving from `IconName` to `IconType`. This includes the Meta AI feature button in the browser chrome controller factory, which still uses the old `IconName` references. Until every call site refers to `IconType`, the project does not compile consistently, and icon lookups, such as the Meta AI button's Orbit icon, cannot resolve against a single type.

Right now `metaAiFeatureButton` switches on `style.ordinal()`. Ordinals 0 and 2 choose `IconName.Orbit`, ordinal 1 chooses `IconName.Orbit7MonochromeIcon`, and any other value throws `Exceptions.noWhenBranchMatched()`. The chosen value then goes to `IconResolver.INSTANCE.resolveIcon(iconName, null)`. The only problem is the type name. Many other files are being switched to `IconType`, so this one has to follow. That means changing the import, the local variable's type, and both constant references.

I will keep the local name `iconName` and leave the branching exactly as it is, so behaviour does not change. `resolveIcon` probably takes the renamed type, but I should check that. I also need to confirm that `IconType` has `Orbit` and `Orbit7MonochromeIcon` with those exact spellings. Another file ends up importing `IconType` twice, so I should look for duplicate imports. A test only needs to confirm that each `MetaAiStyle` still resolves to the same icon, with Orbit for ordinals 0 and 2 and Orbit7MonochromeIcon for ordinal 1.